When an Alipay payment succeeds, the pay screen marks the order paid, shows a toast and closes. But nothing else in the app hears about the purchase, so other screens, such as the profile or certification status, stay out of date until reloaded. A successful payment should announce which item was bought.

Today BackCallback handles the SDK result (what 1, a result map). On resultStatus 9000 it sets ActivityPay.payState to 1, shows "支付成功" and finishes the activity. Any other status shows its memo. The static payState flag is the only trace left behind, and other screens would have to poll it. The app already uses the greenrobot EventBus: BaseMenuActivity now registers screens that have @Subscribe methods, including pay and profile. So posting a CertificationEvent carrying activity.itemType lets any registered listener react, with no direct reference to those screens.

I post before finish(), so the event goes out while the activity and its itemType are still valid. Failed statuses post nothing. I keep payState as it is for whatever still reads it. I still need to check that CertificationEvent has a constructor that takes the item type's type, and that its subscribers are on the main thread. A test should drive a 9000 result and assert that a subscriber receives the event with the right itemType. It should also assert that a non-9000 result posts no event.